In the main mall screen, the tab layout fields are bound to the wrong views. The field called `shopCarTabRel` holds the 商圈 tab (`home_tab_rel`), and `homeTabRel` holds the 购物车 tab (`my_tab_shopcar`). The declaration comments are swapped in the same way. An explanatory comment covers the mix-up instead of fixing it. Anyone reading or extending the tab code is likely to grab the wrong tab. Each field's name, comment and bound view should match the tab it represents.

Right now `initView` binds `shopCarTabRel` to `R.id.home_tab_rel` and `homeTabRel` to `R.id.my_tab_shopcar`. The declarations label them 商圈 and 购物车 in a swapped order, and a comment explains that the names don't follow the ids. Behaviour is correct only because `onClick` switches on the view id, not on the field. So the id decides the page, and the misleading names are harmless today. That is a trap for whoever next touches these fields by name, for example to highlight a tab or change its visibility.

I'll bind `homeTabRel` to `home_tab_rel` and `shopCarTabRel` to `my_tab_shopcar`, fix the declaration comments to match, and delete the apology comment. Adding a second comment or renaming the ids in the layout would be the alternatives, but renaming the fields' targets keeps the layout and the id-based `onClick` untouched. In `setListener` all four tab layouts still get `this` as listener; only the order of the calls changes, which doesn't matter.

Any other place in the class that uses `homeTabRel` or `shopCarTabRel` by name still needs a look, since its meaning flips. For a test, tapping each tab should still open the same page as before. If a test references the fields directly, it should check that `homeTabRel` has id `home_tab_rel` and `shopCarTabRel` has id `my_tab_shopcar`.